In the recording countdown logic of RecordBottomView, the remaining time lives in a variable named `l`. That name is hard to tell apart from the digit 1, and one line compares it with 1. Please give it a clear name so the countdown reads unambiguously. Behaviour should not change.

In the timer callback of RecordBottomView, the remaining time is computed as limitTime minus the elapsed time (currentTime - baseTimer) and stored in a local `l`. When it is at most 10 * 1000 ms, `l` is integer-divided by 1000 in place. Then `l < 1` shows "录音完成", and otherwise "还剩" + l + "秒" is shown. Because `l` and `1` sit next to each other, the check is easy to misread. The variable also holds milliseconds first and seconds afterwards, which adds to the confusion.

I'm renaming `l` to `remaining` and touching nothing else. I considered splitting it into separate millisecond and second variables, but that goes beyond a pure rename, so I'm leaving it out. The existing comment about truncation still holds as written. The variable is a local, so nothing outside this method changes. A test would only need to confirm that the same text still appears near the end of a recording, for example "还剩9秒" at 9500 ms remaining and the finished text below 1000 ms.